Several local variables in HomeActivity use names that break the Java naming conventions the rest of the codebase follows: a leading-underscore result flag in the WebView URL override, a leading-underscore current-URL variable in the in-app billing result handling, and a trailing-underscore screen string in the last-screen restore logic. There is also a redundant local alias of the activity captured for a Runnable. These make the code harder to read and trip style checks. Please tidy these names up without changing any behaviour.

Right now shouldOverrideUrlLoading keeps its result in a local named _return. Every estar: and mailto: branch sets it to true, and any other URL takes the value from super.shouldOverrideUrlLoading. In the billing-result code, after resultDetail equals "complete", _currentURL holds mWebView.getUrl(). It is null-checked and then searched for "/_payment_confirm" or "/_app_comic_book_pay_intro_nc" to decide whether to call estarCompletePayment() in JavaScript. In the last-screen restore, the code reads the "screen" value into screen_. It also copies this into a final HomeActivity activity, and only the page_scroll Runnable uses that copy, to call PageScrollActivity.startActivityContinue.

None of this is broken. The names are the whole problem. Leading and trailing underscores are not idiomatic camelCase, and the activity alias adds a line for no reason. I plan to rename _return to handled, because that says what the boolean means in the WebViewClient contract. _currentURL becomes currentUrl and screen_ becomes screen. I will drop the alias and use HomeActivity.this inside the anonymous Runnable. I could instead keep the alias and just rename it, but the qualified this is already used in this class, for example HomeActivity.startHomePage(HomeActivity.this), so removing the alias matches that style and loses nothing. The Runnable still captures the same outer instance.

I have to make sure each rename covers every use inside its scope. The handled flag is assigned in three branches and returned once. currentUrl appears in the null check and in both indexOf checks. screen is compared against "page_scroll" and "web_view". The new name screen must not shadow a field that is used later in that block. From what I can see, that block only touches lastScreen and startedActivity, but I should confirm no class member called screen matters there. The lastScreen variable is still final, so the Runnable can still capture it.

Since no behaviour changes, I don't need a new test. A compile check and the existing flows are enough. These are estar: and mailto: URL handling, the purchase-complete path on the payment pages, and resuming into page_scroll versus web_view. Each should behave exactly as before.